Leaving a screen, or any other cancellation of the coroutine, while a delete-profile-details request is in flight gets treated as a failed API call. The user then sees a spurious "Issue in Response" error and the loader state is reset. Cancellation should stop the call quietly and propagate normally.

In DeleteProfileDetailsCallPostApi the request is wrapped in a single try. It emits a loading BaseState(true), calls baseRepositoryInterface.callPost and collects into DeleteProfileDetailsResultCollector. The only handler is a catch of Exception. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so that handler swallows it. It then emits BaseState(false) and calls showError with "Issue in Response" on the application context. Because the exception never propagates, structured cancellation probably breaks as well: the caller keeps running as if the flow had simply finished.

My fix is a catch of kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows, plus the import. I prefer this to an is-check inside the existing handler, as the base view model does, because it matches the separate-clause style used by the other fetchers. The generic failure path stays as it is.

A test should cancel the collecting job mid-request. It should check that no error is shown, that BaseState(false) is not emitted from this handler, and that the job ends cancelled. Ordinary exceptions should still show the message.